The game's shared state has been reorganised into new holder classes: the login scene, the zone list, the player, the zone entity type and the outgoing-message object now live elsewhere. ZoneSelector still reaches for them through the old holders, so it no longer builds against the rest of the project. Point every access at the new locations so the class compiles again. Auto zone selection and travel must behave exactly as before: the same thresholds, the same tie-breaking and the same messages sent to the server, because players depend on this automation.

Today ZoneSelector does two jobs. The first parses the incoming arguments and picks a zone. It returns early when the arguments are null or empty, and also while the login scene is visible unless forceRefresh is set. It keeps the best candidate by strict less-than, so ties keep the earlier entry. It then sends the selected index minus one to the server, cast to a byte. The second job acts on that choice. If the selection differs from Config.getAreaId(), it resets Cell and scans the zone list for the nearest entry whose zoneType is "Khu", using less-or-equal so a distance tie goes to the later zone. Then, unless the player's state is 1, it either walks to the zone (distance over 50) or requests travel (distance under 50, player state 0, login scene hidden). At exactly 50 it does nothing. If the player is already in the selected area but more than 150 away from the auto-play target on either axis, it paths back there. Otherwise, with state 0, it starts auto fight.

None of that logic is the problem. The class reads the login scene, the zone list and the player through holders that no longer own them. It casts zone entries to the old entity type, and it sends through the old accessor on Assets. Those references have to follow the state to its new homes: Game.loginScene, ChatLayout.zones and ChatLayout.player, AnimClock for the zone entries and its static distance helper, and Assets.getHandler() for selectZone and travelTo.

I could leave forwarding aliases on the old holders so this file stays untouched. But the reorganisation is moving the same fields out of other classes as well, and keeping aliases would leave two names for one piece of state. So I'll do a direct one-for-one substitution and change nothing else: no reordering of conditions and no touching of the numeric limits.

Some edge cases need care. The cast on each zone list element only works if the list actually stores the new entity type, so I need to confirm what ChatLayout.zones is populated with. AnimClock has to expose x, y, zoneType and zoneIndex, and a static distance with the same semantics as the old Char.distance. Otherwise the "Khu" filter or the 50 and 150 boundaries would silently shift. The player object under ChatLayout.player needs state, x, y, lastX, lastY, path and pathIndex. Neighbouring classes reach the hero and the sender through accessors that may be named differently, so I'll check that ChatLayout.player and Assets.getHandler() are the right names and not stale ones. Both hunks in the second method repeat the same path-building sequence. I'll keep them identical in behaviour even though only the receiver names change.

Beyond this file, anything that still names the old holders for these fields will break the same way. The rest of the project needs a sweep, and the build is the real check.

A test should pin down the behaviour that has to survive the move:
- zone 3 goes out as 2, and indices above 128 wrap when cast to a byte;
- the strict-less-than tie in parsing and the less-or-equal tie in the nearest-zone scan;
- a distance of exactly 50 triggers neither walking nor travel;
- a path longer than 200 points becomes null, while Cell's target and state 9 are still set;
- the 150 threshold on either axis when the player is already in the area;
- nothing is parsed while the login scene is visible, unless forceRefresh is set.